The Finance system-messages screen still sends every request over plain http. That covers the message list, deleting a message, marking a message read, and opening the order, car, check, completion and payment details behind a message. The other role variants of the system-messages screen are moving to https, and the Finance role should match them. Every Finance message and detail request should go out over https. Each should keep the same host, path and query parameters, so that message browsing and drill-down behave exactly as they do today.

Right now every network call in this activity is an OkGo post to a literal URL that starts with the http scheme. Each literal names a Finance endpoint: message_list, delete_message, read_message, order_detail, car_detail, check_detail, complete_detail and pay_detail. The query string is built by concatenation right after it, and includes the token from UserManager. Most calls also pass subject_id, plus page, message_id, order_id, car_id or record_id as each endpoint needs. The result goes to the matching callback: callback, deleteCallback, signCallback, demandCallback, trainCallback, needReviewCallback, alterCallback, checkCallback or manageCallback.

The need is consistency across roles. The Demander, Manage and Design versions of this screen are having their endpoints switched to https. If Finance stays on http, its requests would take a different path to the backend from its sibling screens. That probably also conflicts with whatever network policy or server configuration prompted the wider move. The fix here is simply to make the scheme https for every Finance request in this activity.

I could pull the repeated prefix into a single base-URL constant, since the duplication clearly invites it. But the sibling activities are being handled the same minimal way, with the scheme changed in place inside each literal. Following that keeps this change mechanical and easy to check against them. A shared constant would be a better follow-up once every role is consistent. It would also need a look at whether a common configuration point already exists elsewhere in the project.

The details that must not move are everything after the scheme. Paths, parameter names and parameter order stay as they are, along with the tag(this) call and the callback each request uses. order_detail appears twice, once for demandCallback and once for needReviewCallback, and both need the new scheme. Otherwise one drill-down would quietly stay on http. check_detail and pay_detail send only token and record_id, with no subject_id, and that stays as it is. The callbacks and response parsing are untouched, because only the transport scheme changes and the response format should be the same.

Beyond this activity, other Finance screens in the project probably build URLs the same way and still need a look for remaining http literals. If the app has network security configuration or a cleartext-traffic setting, that may need revisiting once all endpoints are on https. It should only be tightened after confirming nothing else still depends on http.

A test should pin down the URL each request is posted to. Intercepting OkGo requests, or pointing the client at a mock server, should show that all nine calls use the https scheme. Each should keep the expected path and carry the same query parameters as before. The order_detail pair deserves a separate check because both call sites share an endpoint. A quick manual pass on a device is also worthwhile: load the list, page it, delete, mark read, and open each detail type, to confirm the responses still parse.